The color adapters in the feed editor read the palette and the color conversion from a helper class in the androidx.navigation package with unclear names: c0_2.D for the palette array and c0_2.t for the conversion. The name says nothing about what the class holds. Anyone reading EditTextColorAdapter has to guess that these are app palette constants. The palette should come from an app-owned, clearly named place, so the adapters are readable and are no longer tied to a navigation library class. The adapters' behavior must stay exactly the same.

EditTextColorAdapter reports a fixed count of 52. In onBindViewHolder it reads androidx.navigation.c0_2.D[position] into selectedColor and sets a ColorDrawable built from c0_2.t(selectedColor) on the circle. It then compares selectedColor with the color picker's current color to decide on a check mark, choosing text_check_b only when the color equals D[0]. The logic is fine. The trouble is that the palette, the conversion and related helpers such as font file lookup and hex formatting sit on an oddly named class in a library package. The comment on getItemCount has to explain which array the positions index.

I'm pointing these call sites at an app-level AppConstants class, with PALETTE for the array and opaque(...) for the conversion. That second name reflects its use here: the result goes into a ColorDrawable for display, although what it does to the value still needs a check against its body. I'm not adding an instance or a wrapper, because static access matches how the code already uses it. The same swap has to happen in ColorPickerAdapter, TemplatePaletteAdapter, TemplateLayerAdapter, TemplateColorClickListener and TemplateFragment, where the font file lookup and hex helpers and the companion hex table move too. Any remaining references to c0_2 elsewhere still need a look.

The edge case to protect is array length. getItemCount returns 52 and positions index PALETTE directly, so PALETTE must keep at least 52 entries, in the same order, or binding throws ArrayIndexOutOfBoundsException and the D[0] special case shifts. A test should assert that PALETTE's length is at least 52. It should also check that PALETTE and opaque() give the same values as the old c0_2.D and c0_2.t.